The binding base classes, SpinnerFormBinding among them, extend an unclear local class, t1.k_2, rather than the standard data-binding base class. Their super calls use that class's argument order. They should extend androidx.databinding.ViewDataBinding directly, so the bindings follow the normal library contract and keep working with it.

SpinnerFormBinding currently extends t1.k_2 and calls super(root, 0, bindingComponent). The name k_2 says nothing about what the class is, and it seems to duplicate the library's ViewDataBinding. Its constructor takes the root view first and the binding component last, while ViewDataBinding takes bindingComponent, root, then the local field count. So I change the superclass and the import. I also reorder the super arguments to (bindingComponent, root, 0). The count of 0 stays the same, because this layout observes no fields.

The same swap is needed in the other binding bases. ScheduleDetailBinding must keep its count of 5. Subclasses that call k_2.mapBindings or k_2.p need the inherited mapBindings and inflateInternal instead. onFieldChange overrides need the library parameter order (int, Object, int). Any remaining t1.k_2 references still need a look. A test should build the module and inflate this layout, then check that closeButton, titleView and the spinners are the expected views.